Every VIP screen test class (book store, business list, product detail, ebook detail, member index and others) repeats the same Robolectric runner setup and start/stop of the local test server. I want that duplication removed so the tests share one setup and new screen tests don't need to copy it.

Today BookStoreFragmentTest, like its siblings, is annotated with RobolectricTestRunner and holds its own LocalServer field. It starts that server through AppTestSupport.startServer() in a @Before method and stops it in an @After method. That block is identical across roughly seven test classes. The natural fix is an abstract base class in the vip test package. It carries the @RunWith annotation and a protected server field, and it handles starting and stopping the server. Each test then just extends it. I prefer this to a JUnit rule here because some tests reach into server.area("vip") directly, and a protected field keeps those call sites unchanged.

The base can also offer small helpers over the "vip" data, such as vipList. The ebook test's collects check can then use it, while BookStoreActivityTest's cart lookup still reads server directly. In this file the work is limited: swap the imports, drop the boilerplate, and extend the base. The test bodies stay untouched. They should still pass with the server started before and stopped after each test.